Image loading still depends on the custom `transform` package: `ImageTransform`, `RoundCornerTransform`, `CenterCropTransformation`, `CropTransform` and others. The album cover loader and several screens use these classes. We want to drop that package and use the crop and rounded-corner transformations that Glide already ships. Covers and thumbnails should still render center-cropped with rounded corners.

`loadAlbumCover` in `GlideImageEngine` first checks `ActivityCompatHelper.assertValidRequest(context)`. It then loads the bitmap with an override of 180×180 and a size multiplier of 0.5f. Next it applies `ImageTransform` and `RoundCornerTransform(8)`, sets the `ps_image_placeholder` placeholder, and loads into the view. The first class seems to act as a center crop and the second rounds the corners by 8. Glide's `CenterCrop` and `RoundedCorners` cover both, so I can use them directly. Everything else in the request chain stays the same. One thing still needs a look: the radius. `RoundedCorners` takes pixels, and I am not sure the old class treated 8 the same way.

Several Kotlin files import `CenterCropTransformation`, `CropTransform`, `CenterCropTransform` and `RoundCornerTransform`. For those, aliasing the Glide classes at the import is the smallest change, because call sites keep their names. A call that relied on a constructor or option the Glide classes lack would fail to compile, so I need to check each one. The separate `transformation.ImageTransformation` import is not part of this and stays. A quick visual check should confirm covers are still cropped and rounded.